The end-to-end test classes carry "Jobs" in their names: DtdJobsTest, SchemaJobsTest and XMLParserJobsTest. The word says nothing about what they cover. They exercise the command-line tools and the typical ways the parser is used, so the names should say that, for example DtdToolsTest, SchemaToolsTest and XMLParserUsesTest. All other tests that borrow their recording context and sink helpers, including the DTD validation rules tests, must still compile and pass.

DtdValidationRulesTest doesn't define its own recording helpers. Its static validate method builds a DTDCompiler with DtdJobsTest.RecordingContext over a fresh QNameTable, parses the document through ValidatingXMLParser into a DtdJobsTest.RecordingSink, and returns the recorded messages. The ID-attribute-default test further down does the same with its own context. Once the DTD end-to-end class is renamed to DtdToolsTest, every qualified reference here breaks. Three sites need updating: the compile context, the validation context, and the sink inside validate. The ID-default test also declares and constructs a context.

I'm keeping the helpers nested in the tools test rather than moving them into a shared utility class, so the change stays a pure rename with no change in behaviour. DtdParserRulesTest, XMLParserWellFormednessTest and EncodingDetectionTest need the same kind of qualifier update for their own renamed classes. XMLParserJobsTest.read, used by EncodingDetectionTest, becomes XMLParserUsesTest.read. Nothing about the recorded messages changes, so the existing assertions, such as the iDAttributeDefault("id") error and the validationRootValidEmpty("z") cases, stay as they are. No new test is needed. The check is that the whole test tree compiles and passes. I'll also search for any remaining "JobsTest" references outside these files.